The equality checks in `BiasAlignment` and its nested `Horizontal` and `Vertical` classes call a short, unclear helper, `Intrinsics.c`, to compare bias values. It should not be a mystery what "equal" means for these alignments. The comparisons should go through the standard Kotlin runtime equality check, so that they read clearly and behave like the other value classes in the codebase.

Today `equals` on `BiasAlignment` compares `horizontalBias` and `verticalBias` through `Intrinsics.c`. The nested `Horizontal` and `Vertical` classes do the same for `bias`. There is no import for that `Intrinsics`, so it resolves to something in the current package. What `c` does is unclear. Related classes (`RowColumnParentData`, `PolynomialFit`, `GateKeeper`, `Route`) are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, so I'm bringing this file in line. I'll add the import and replace all four calls.

The biases are probably primitive floats. `Intrinsics.areEqual` has several overloads, so I'll cast the first argument to `(Object)` to pin the boxed Object overload, as `RowColumnParentData` does for `weight`. That gives `Float.equals` semantics: NaN equals NaN, and 0.0 and -0.0 are not equal. That is consistent with Kotlin-style equality, and `hashCode` should probably agree, which still needs a look.

A test should check that equal biases compare equal in all three classes. Different horizontal or vertical biases should compare unequal. NaN and signed-zero biases should follow the boxed-float rules.